Week and day navigation goes wrong around the turn of the year. Stepping to the next or previous week near New Year can land in the wrong year or week, especially in years with 53 weeks such as 2020. Asking whether a zero-based day id is the last day of its year is off by one day. Week numbering must match the server's ISO weeks, counted from zero, so that the right timetables are fetched and shown.

In YearWeek's next and previous helpers I set YEAR and then WEEK_OF_YEAR to week+1, with Monday as first day of week. The day of the week is never fixed, so the calendar keeps whatever day it already holds. A week at the boundary spans two calendar years. Depending on that leftover day, the date falls on the wrong side of New Year, and the year I read back no longer matches the week number. I pin DAY_OF_WEEK to Thursday before adding or subtracting a week. An ISO week's Thursday always lies in the year that numbers the week, so the year read back is consistent. Fixing this in these two helpers is simpler than adding special cases for week 52 or 53. The Thursday rule probably relies on the French locale's minimal-days-in-first-week setting, which I should check. In isLastDayOfYear, dayID counts from 0 but DAY_OF_YEAR counts from 1, so I pass dayID + 1.

The tests should pin down these cases. The week after 2020's week 52 is 2021 week 0, and the reverse also holds. The week after 2024's week 51 is 2025 week 0, whose Monday is 30 December 2024. Day 364 is the last day of 2021 but not of 2020, which is a leap year. The tests should also confirm that the current week id equals the ISO week number minus one.